Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). These casts are redundant noise and get flagged by lint and the IDE. The lookups should read cleanly with no behaviour change.

In MainActivity.findViews, each field (velocimeterView, iv_setting, ll_weixin, ll_qq, ll_main, main_ts) comes from a findViewById call with a hand-written cast to the field's type. The generic findViewById, which since API 26 returns T extends View, infers the type from the assignment target, so the casts do nothing. They only clutter the code and draw redundant-cast warnings. I'll drop them here, and do the same in the other activities and TipDialog, including lookups on a parent view such as topbar.findViewById. A local like Button confirm keeps its declared type, so inference still works there.

I won't switch to view binding, even though the repeated lookups suggest it. That would touch layouts and the build, which is more than this cleanup needs. One thing to check: the compile SDK must expose the generic signature, or these lines won't compile. Behaviour is unchanged either way. A wrong type now fails as a ClassCastException at the assignment, just as the cast did. Test by building and opening each screen.